The click listener class named ActionClickListener2 is hard to tell apart from the existing ActionClickListener, and its name says nothing about what it does. It should carry a descriptive name that reflects its owner/payload/action design, with every screen that uses it updated, and no change in behaviour.

Today FlightTracker sets the from-date field's click handler to an ActionClickListener2 built with the activity, the DatePickerDialog and action 0. The class doc says one listener serves several screens and that action decides how owner and payload are cast. The "2" suffix hides that, and it sits next to a separate ActionClickListener, which invites confusion. I'll rename the class to PayloadActionClickListener. That name matches its fields, and a rename is less risky than merging the two classes, whose roles probably differ.

The constructor signature (owner, payload, action) stays the same, so each call site only needs a new constructor name, plus a new import where the file imports the class. That covers FlightTracker, UpdateCheckRunnable (action 1), ActionClickListener (action 2), EReportAdapter (action 3) and StationInfoAdapter (action 4). I still need to search for any other reference, such as reflection or ProGuard rules. The rename must not change any action number, because each number has to match the owner and payload types passed with it. A test should check that tapping each view still runs the same branch, for example that the from-date tap still opens the picker.